The two Amplitude identity-process events in SingleModuleViewModel, creation and update, pass onAnalyticsEvent arguments under the old names. These names no longer match the client channel's parameter names, so the calls are out of line with the rest of the codebase. The calls should follow the current signature so the module builds and keeps reporting these events.

SingleModuleViewModel fires IDENTITY_PROCESS_CREATION and IDENTITY_PROCESS_UPDATE through ClientChannelHolder.get()?.onAnalyticsEvent. It passes the provider as analyticsProvider and the property map as properties. The other call sites being updated now use provider and params. Because these are Kotlin named arguments, stale names break compilation. Keeping the old names with an overload or a deprecated alias on the channel would avoid touching this file, but that would leave two spellings in use. Renaming at the call site is the smaller and clearer change.

Only the labels change. The event values, AnalitycsProvider.AMPLITUDE.provider, and EventTag.defaultPropertiesV2() stay the same. The call sites are also inconsistent about the first argument's name (event, name, eventId), so I still need to check what the channel's first parameter is really called. This file uses event. A compile check is the main guard. A test with a fake channel could confirm that both events still arrive with the Amplitude provider and the default V2 properties.